The view-binding classes subclass `butterknife.internal.DebouncingClickListener` for their click handlers, but the Butter Knife internal class is named `DebouncingOnClickListener`. The bindings need to use the right name so that taps still reach their target methods.

Every `_ViewBinding` class here, including `PaymentTypeViewHolder_ViewBinding`, imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it whose `doClick` forwards to the target, here `target.onPaymentTypeItemClick()`. The Butter Knife internal class these bindings should extend is `DebouncingOnClickListener`, which also declares `doClick(View)`. So the fix is a rename only: change the import and the anonymous class's superclass. The `doClick` override, the `Utils.castView` lookups and the stored view fields used by unbind all stay as they are.

I am not adding a local shim class called `DebouncingClickListener`. That would copy library behaviour and drift from it. The rename has to go through every binding file that uses the old name, including those that import `binding.ViewFinder` and those that import `butterknife.internal.Utils`. Afterwards I still need to search for leftover references. A useful test performs a click on `cl_item_bank` and checks that `onPaymentTypeItemClick` fires once for a rapid double tap.